Loader IDs are hard-coded integers scattered across the main activity and the list and detail fragments (0, 1, 2, 3, 4, 5, 6, 9…). Nothing keeps them unique or ties an initLoader call to its matching restartLoader except comments. Loader IDs should be defined in one shared place, so collisions and mismatches are easy to spot and avoid.

Right now MainActivity calls initLoader(0, …) in onCreate and restartLoader(0, …).forceLoad() in onResume, and a comment is the only thing keeping the two calls on the same id. The fragments do the same with their own literals: ports use 2, offices 3, persons 4, port detail 5, customer service detail 6, office-service detail 9. Correctness depends on each pair staying in sync and on the numbers not overlapping where they share a loader manager. Nothing enforces either.

I'll add one model class holding named int constants, one per loader. Each class will reference its constant in both its init and restart calls, so a pair cannot drift apart. The constants should keep the current values, or at least stay unique, so behaviour does not change. Other files using numeric loader ids probably need the same treatment. The now-stale "id 0" style comments should probably be reworded. A test could assert that all the constants are distinct.